The recipe library screen no longer builds. Its calls into the search bar, the import, paste-link and paste-text sheets, the pinned bar and the tile-image helper no longer match the signatures those pieces now have. It also calls library actions that are no longer available, relies on helpers that are missing from the file, and declares the search-bar height constant twice. I want the screen compiling again against the current APIs while keeping its behaviour: searching, resetting filters, importing, pinning the bar on scroll and showing shelf tiles should all work as they did before.

Right now `RecipeLibraryScreen` passes typed search text to `actions.onSearchChange`, and its filter reset calls `actions.reset()`. `ImportSheet` gets `open` and `onClose`, and the paste sheets get only their state and the actions. `RecipeLibraryContent` calls `PinnedLibraryBar` with `isPinned`, `searchText`, `hasChange` and two separate clear callbacks. Tile images come from a free function, `tilePicture(dish)`. The file also calls `LibraryContent`, `buildLazyContent`, `syncScrollState`, `onFilterSelected` and a set of small state getters and setters, but none of them is defined here. On top of that, `LIBRARY_BAR` is declared as a private top-level val in two places in the same file, which is a redeclaration error on its own.

The simplest fix is to follow the APIs as they stand, not to bring back old shims. The actions expose a single `onSearch`, so the search callback uses it. The reset has no single action to call anymore, so I spell out what it means: `onSearch("")`, plus `onSelectFilter(firstFilterId)` when a first filter exists. That keeps it in step with the local state, which already clears `search` and only moves `selectedFilter` when `firstFilterId` is not null. `tilePicture` is now an extension on the dish, so the `ArrivingCard`, the in-progress tile and the regular shelf tile all call it that way. The sheets probably need the enclosing scope to animate in place, so I pass `this` from the scaffold content, and the import sheet takes `visible` and `onDismiss`.

The pinned bar needs the most care. Its new parameters are `visible`, `query`, `onQueryChange`, `onClear`, `onFocus`, `enabled` and `onSubmit`. I fold the old `onClearFilter` and the scroll-sync `onClear` into one clear callback. Focus triggers the scroll sync, submit is the search click, and `enabled` is the inverse of `hasChange`. I should check that mapping against how the bar uses `enabled`, because `hasChange` is only true when `filter` is non-null and differs from the selected value.

The missing helpers I write in this file, kept thin. `LibraryContent` mirrors the incoming `search` and `selectedFilter` into remembered state. It saves whether search is open (starting open if there is a query or a selection is pending) and whether the shelf is expanded and the filters are open. It derives `pinned` as scrolled-past-and-not-archived, and then delegates to `RecipeLibraryContent`, closing through `onReset` while pending and `onAdd` otherwise. `syncScrollState` closes search, unpins the bar and launches a scroll to item 0. `onFilterSelected` returns early when the tapped id is already selected, so the view model is not called twice. I also add the title, the preview, the lazy-content builder and the wrappers for the search bar and shelf.

I remove both `LIBRARY_BAR` declarations instead of keeping one. That is right only if nothing still reads the constant, so I need to search for usages first. The "Height of the search bar row" comment would be left orphaned, and some of the getters and setters may end up unused. Both of those are tidy-ups for later and do not affect the build.

Tests should pin down four things. Resetting sends an empty search and selects the first filter only when one exists. An empty typed search string is never forwarded to `onSearch`. Selecting the filter that is already selected is a no-op. Clearing from the pinned bar both clears the filter and returns the list to the top with search closed. A screenshot or preview check on the shelf would confirm that tiles with and without images still render.